The music screen's list sheet cannot let the user choose which tabs are active or which artists are filtered out. When the sheet opens in tabs mode or filters mode, there is no list of tickable entries, so these settings cannot be changed from the player. The wanted outcome: the sheet shows every candidate (every tab except settings, or every library artist plus any already blocked), each row shows a readable label and a checkmark for its current state, tapping a row toggles it, and the sheet's OK button saves the ticked set.

Today TabConfigurator is a small helper keyed by an int kind. It holds a fragment or owner object and serves as a TabLayoutMediator tab strategy and a SearchView close listener. Kinds 4, 12 and 0 cover the blocked-sites host, the converter tab titles and the all-songs search close. It keeps no list state, and it cannot act as a RecyclerView adapter. QueueDialogFragment now wants a multi-choice list for "MODAL_TABS" and "MODAL_FILTERS", and it needs a class that can back its recyclerView and carry the chosen set through to the OK handler.

I could write a separate adapter class, as ListHolder does for the sleep timer. But the OK handling already routes through kinds in ViewClickDispatcher, and a kind-tagged TabConfigurator fits the way this code dispatches. So I make TabConfigurator extend RecyclerView.Adapter and add kinds 20 (tabs) and 21 (artist filters). It keeps the existing interfaces and the existing two-argument constructor. A second constructor takes the items, the initially selected ones and the display labels. It copies items and selectedItems into fresh ArrayLists so that toggling never changes the caller's collections, such as activeTabs or the stored filter set. Labels are kept by reference and are indexed by position alongside items.

Rows inflate android.R.layout.simple_list_item_multiple_choice and are cast to CheckedTextView. Each row's text comes from labels and its checked state from whether selectedItems contains the item. A tap removes the item if present and adds it otherwise, then calls notifyItemChanged with the holder's getBindingAdapterPosition. That position can be NO_POSITION if the row has been detached. It is probably harmless, but worth a look. getItemCount returns 0 when items is null, so instances made with the old constructor stay valid adapters. Toggled-on items are appended, so selectedItems loses the original order. The tabs save probably has to reorder them against the full list or DEFAULT_TABS, and I need to check that in the handler. The labels list must be at least as long as items, or binding throws.

Beyond this class, QueueDialogFragment has to build the lists and set the title. ViewClickDispatcher needs cases 20 and 21 that read selectedItems and persist it: active tabs, and for filters the artists that are not ticked. Tests should pin down a few things. The initial checks must mirror the selected set. A tap must toggle both the check and membership. The caller's collections must stay unchanged. Saving filters must store exactly the unticked artists, including blocked artists missing from the library.